The generated navigation action classes, such as ActionAreaItemsFragmentToCameraFragment, implement an interface with the unclear name g0_2 from an unfamiliar package. They should implement the standard Jetpack Navigation directions type instead. Then they work with navigate() calls and read plainly to anyone who knows the navigation library.

ActionAreaItemsFragmentToCameraFragment is a Kotlin data class holding entityId, propertyId and autoSave. It implements g0_2 from androidx.navigation.support and overrides getArguments() to build a Bundle. It probably also overrides the action id. That is exactly the shape of androidx.navigation.NavDirections, so g0_2 is playing that role under a name nobody can read. I'll switch the import and the supertype to NavDirections. The overridden members should keep matching, but I need to confirm getActionId() and getArguments() line up with NavDirections.

This has to be done across every directions class together, not one at a time. The sibling classes in Kotlin and Java move to NavDirections as well. Where the Java ones use mj.f1_2.a or mj.Intrinsics for equality, they switch to kotlin.jvm.internal.Intrinsics and areEqual. Any callers that take or return g0_2 still need a look. A test should check that navigating with this action delivers the autoSave, entityId and propertyId arguments unchanged.